Tests that open the main screen through the account test helper leave it alive when they finish. Its tabs keep their subscriptions and keep reacting in later tests in the same JVM, so unrelated tests interfere with each other. Each test should end with its main screen destroyed.

Right now showAboutTab builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), checks the 我的 radio button, idles and returns. The controller is dropped, so nothing can ever drive the activity to destroy. Its fragments stay registered, probably on the shared EventBus, and keep answering events posted by later tests. The activity also likely stays in the static AppManager stack. I'll keep the controller in a static field and add closeMainScreen, which closes it and clears the field. The null check makes it harmless to call from tests that never opened the screen, or to call twice.

I'm choosing a static helper over returning the controller so callers of showAboutTab don't change. AccountJobsTest's tearDown needs to call closeMainScreen. The other hosts and tests that build screens need the same close-on-finish treatment. A test should confirm that a later test sees only its own subscriptions and screens.